The Rhapsody playlist screen has fallen out of step with the shared fragment base, the play-request model and the preset code that the other Rhapsody screens now use. It still refers to the old option-menu names, the old request field names, the old background hook and a standalone preset sender, so it no longer builds or behaves like its siblings. Its artwork is also fetched from the raw image host rather than through the app's service address. Bring this screen in line with the album and browse screens so that it builds, loads artwork and adds presets the same way they do.

Today the playlist fragment loads its 500x500 montage artwork by handing the formatted imageserver URL straight to Glide. It sets option visibility through `menuItems` and `hideMenuItems`. It builds a `PlayRequest` using `view`, `startTime`, `startIndex`, `trackCount`, `artwork` and `tag`, and sends it with a freshly created `PlaylistRequestSender`. It keeps an `AddTracksCallback` for `MusicApi.replacePlaylistTracks`, and it overrides `resetBackground` to paint the root view `#2a2a2a`. The sibling screens have moved on. `RhapsodyFragment2` and `RhapsodyAlbumFragment` wrap artwork URLs in `ServiceClient.address(...)`. `PlaylistSelectCallback` now uses `optionItems`, `isAttached` and `showOptions`. `RhapsodyFragment2` fills `position`, `index`, `metadata` and `editable` on its request and calls `addToPreset` instead of the sender. This fragment has to follow, or it breaks against the reworked base class and model.

Each piece is a direct rename onto what the base now exposes, not new behaviour. The option list becomes `optionItems`, and hiding goes through `hideOptionItems` with the same indices 2 through 14. Index 1 is still shown only for editable playlists and index 0 only for non-editable ones, and both stay behind the existing `isAttached()` guards. The background override becomes `applyBackground` with the same colour. If I kept the old override name, it would probably stop being called, or fail to compile with `@Override`, and the background would silently go unset.

For the preset request, the values stay the same and only the field names change. `rootView` is the root view, `position` is 0, `index` is 0 and `count` is 0. The URL stays the playlist tracks endpoint and the image URL stays the montage. `encodedCover` and `metadata` are null, the source is "Rhapsody", and `autoPlay` stays false. The comment's point still holds: the preset stores the playlist URL, not a track range, so zero index and count are intended. I route the send through the inherited `addToPreset` rather than instantiating a sender locally. That matches `RhapsodyFragment2` and lets the base own however presets are now dispatched. Keeping `PlaylistRequestSender` here would leave this screen as the one outlier, and that class is probably being retired.

Artwork goes through `ServiceClient.address(url)` so that playlist covers reach the image host the same way album and browse covers do. One side effect is that Glide's disk cache, set to `DiskCacheStrategy.ALL`, probably keys on the new address, so previously cached covers may be fetched once more. I accept that. The placeholder and error drawables stay as they are, so a failed lookup still shows the default Rhapsody artwork.

The copy-tracks path keeps its logic. If the list is non-empty it dismisses the dialog, lazily creates the callback once and calls `replacePlaylistTracks` with the target id. Only the callback type changes, to `CopyTracksCallback`. I still need to check that this class exists alongside the fragment with a constructor taking the fragment, and that `RhapsodyFragment` really provides `addToPreset`, `optionItems`, `hideOptionItems` and an overridable `applyBackground`. The `PlayRequest` field names used here should also be confirmed against the model, since `RhapsodyFragment2` uses slightly different ones such as `coverUrl` and `pageIndex`.

A test should check that adding a playlist to a preset produces one request with the playlist URL, the name as both title and subtitle, a zero position, index and count, and `autoPlay` false. It should also check that option index 1 or 0 is shown according to editability while 2 through 14 are hidden, that the artwork request goes through the service address, and that the background colour is applied when the base invokes its hook.